On the book detail screen of a borrowed book, the Mark as Read and Marked as Read buttons do nothing, although the same toggle works from the My Books row. Tapping them should flip the loan's read mark on the server. The buttons should then follow the server's answer, and a failure should show its error.

BookDetailViewModel already holds the loan's book, the libraryCard and booksApiRepository. The activity, though, attaches no listener to btnMarkRead or btnMarkedRead, so a tap does nothing. I want a view-model method that calls booksApiRepository.setRead the way the My Books row does, using an UpdateCurrentBookCallback. The repository works with the db model Book, so I hand it a new db Book built from our book and leave our own object untouched until the server answers. On success I copy only isRead back onto our book and publish it through bookInfoUpdate. On failure I still publish the unchanged book, so the buttons leave their spinner and return to the real state, and I post the message to shouldShowErrors. I think that beats flipping the state optimistically.

In the activity, both buttons call the same toggle. Wherever the binding is refreshed, I reset both ProgressButtons so neither stays stuck on its spinner. A test should open a loan's detail the way My Books does and tap Mark as Read. It should then wait for Marked as Read to show its text and check that the server's loan list has the book read. Tapping again should bring back the original button and an unread loan.